When a route is started on the motorcycle display, its navigation page needs a working zoom control. The page's zoom include hands over its model through the navigation binding's setViewModel, and today the map-scale control cannot take that role. The zoom buttons should act on the map during guidance.

Today MapScaleControlBinding extends ViewDataBinding directly. It stores the views from the concrete binding, holds a scaleModel field and leaves setScaleModel abstract, so the implementing class stores the model and schedules the rebind. The navigation page treats its zoom include as a NavigationState and gives it the model through setViewModel. The mapper entry for widget_map_zoom_view also creates a different binding class. So the spin scale binding cannot sit in that slot, and nothing would pass it a MapZoomViewModel.

I will make the base class extend NavigationState, which probably extends ViewDataBinding itself; I still need to confirm that, and check whether it declares other abstract members. setViewModel will just forward to setScaleModel. That keeps a single path for storing the model and triggering the rebind, instead of copying that work into a second setter. A null model is forwarded unchanged. The mapper then has to return SpinMapScaleBinding. A test should start a route on the display, reach the navigation page and check that the zoom include has its scaleModel set, so the buttons zoom the map.